The rich-media launchers start activities with bare integer request codes, and the result handlers switch on the same bare integers. Nothing ties a launcher to its handler case, so a mismatched or reused number goes unnoticed. Each request type should have one named, shared request code.

Right now SCRichMediaAudioObject.recordAudio passes the literal 8 to startActivityForResult, for both the Activity and Fragment overloads. SCRichMediaResultHandler matches that with a bare case 8 that calls handleRecordAudio. The location, video and image objects do the same with 9, 5, 7, 4, 6 and 14. The only thing keeping each pair in sync is a note like the "Request code 5 must match" comment. I'm moving these codes into one holder, SCActivityRequestCodes, with names like RECORD_AUDIO. Every launcher and every switch can then refer to the same symbol.

The constants must be compile-time static finals, or they can't be used as switch case labels. Their values must stay exactly the old numbers, so callers that still compare raw codes keep working. The crop case should use Crop.REQUEST_CROP instead of 6709, and that needs a check that the library value matches. A test should assert that each constant equals its old integer and that the handler dispatches RECORD_AUDIO to handleRecordAudio.